Every SVGACallback implementation in the app overrides methods named a() and c() for the end-of-playback and repeat events. Those names say nothing, and callers like PlantBeanDialog cannot tell which hook fires when. The callbacks should use readable event names, onFinished and onRepeat, consistently across the app.

In PlantBeanDialog, both the seed and reward SVGA players register anonymous SVGACallback objects. They override a() and c() as empty bodies next to onStep and onPause, which are already clearly named. Elsewhere a() holds the completion logic. ScreenNoticeView plays the next queued notice there, PigFightView hides its view, and several effect activities call finish() when playOnce is set. That makes a() the finished hook and c() the repeat hook. The interface itself is probably being renamed to onFinished and onRepeat. Once it is, every override has to follow, or the @Override annotations stop compiling.

I rename the overrides in place and keep every body unchanged, with no adapter class or default methods. This is a pure rename that should change no behaviour. The same edit has to reach every implementer, including views, activities and dialogs not covered here. A useful check is that a completed animation still triggers the same cleanup, for example finish() when playOnce is set.